On the message list, tapping the charts button on one row and then the hello button (or another row's button) before the first request goes out can send the wrong friend id or the wrong status. Both buttons fill one shared model that the background request reads later. Each tap should send exactly the row's id and the status of the button pressed, however quickly taps follow each other, so friend requests are not accepted or declined by mistake.

Today both row listeners in the adapter write the row's paramid and a status ("1" for charts, "-1" for hello) into the activity-wide anfMod. They then hand the single runable_tongyi field to threadrunnable, and that runnable reads anfMod on a worker thread. Nothing ties the values to the tap. A second tap before the worker reads overwrites flid and status, so the first request goes out with the second tap's data, and the same data may be sent twice. Re-binding listeners on every bind keeps the position right, but it does not help here.

I would rather not lock or queue around the shared field. The simpler fix is to make the data belong to the tap. Each listener builds its own AddNewFriendsModel and fills it. runable_tongyi becomes a method that takes the model and returns a Runnable over it, so every request closes over its own copy. The runnable body stays as it is. It needs a look for whether it reads anfMod, which now resolves to the parameter. The friends list activity uses the same shared-model pattern for its accept and reject runnables. It has to change the same way, and its dialog paths still need a model passed in. A test should fire two different taps back to back and check that each request carries its own flid and status.